The class GiphyMessageListDefaults mixes unrelated jobs. Alongside its string helpers it is the message list's default giphy send handler, which always throws until a real handler is set. It is also the Firebase registrar name resolver, and it holds a StringBuilder concat helper. Anyone reading it as a string utility meets Stream chat and Firebase behaviour they would not expect. The class should hold only the string helpers, while the handler and resolver keep behaving exactly as they do now.

Today GiphyMessageListDefaults implements both RegistrarValues.Resolver and MessageListView.l. It exposes INSTANCE and ALTERNATE singletons. Its a(Message, GameCommand) always throws IllegalStateException("onSendGiphyHandler must be set."). resolveRegistrarName casts its argument to Context and delegates to FirebaseCommonRegistrar.a, so any non-Context argument throws ClassCastException. Next to those sit the string helpers: the one that appends value and suffix to the caller's builder, the one that maps values and throws for anything other than 1 and 2, and the one that returns names like "HigherIsBetter" or "null". The concat(String, TextPart, String) builder belongs with the chat side rather than the text helpers.

I'll move the singletons, both interface methods and concat into a new class that owns the handler and resolver roles, and I'll leave GiphyMessageListDefaults as a plain final class with its string helpers. Splitting is better than just renaming, because the string helpers would still be tied to Android and Firebase imports. The same clean-up applies elsewhere: ChatViewHelper's end-region handler moves out in the same way. Every place that references GiphyMessageListDefaults.INSTANCE or ALTERNATE, or calls its concat, still needs a look and has to point at the new class. Tests should pin down that the giphy default still throws with that exact message, that the resolver still throws ClassCastException for a non-Context argument, and that the string helpers return the same results as before.